The beauty panel forgets which tone filter row was chosen once the app process ends. Within one run, reopening the camera screen highlights the last tone filter picked. After a restart, the tone filter list opens on the first row again, even though the tone filter level is already remembered across restarts. This is inconsistent with the other filter settings and with what users expect. The chosen tone filter should be saved like the other panel settings and shown as selected when the camera screen's panel opens in a later process. A test should cover this.

Today the tone filter selection lives only in the static field MtSharedPrefKey.selectedPositionToneFilter. MtToneFilterAdapter copies that field when it is constructed and writes it back on every click. A new adapter in the same process therefore shows the last choice, but nothing writes the field to disk and nothing reads it back. The class comment on MtSharedPrefKey says so openly: the tone filter row is kept for the running process only. Meanwhile MtSharedPreferences already stores TONE_FILTER_LEVEL and the positions of the effect, funny and magic filters, so the tone row is the odd one out.

I want to keep the static field as the adapter's source of truth and add persistence around it. I won't rework the adapter to read preferences directly. I'll add a TONE_FILTER_POSITION key and a setToneFilterPosition writer next to setToneFilterLevel. I'll call the writer in MtBarView.selectTone, which already receives the chosen MtToneFilterEnum over RxBus under ACTION_TONE_FILTER, and store tone.ordinal(). Then MtSharedPreferences.init loads the stored int into the static field, defaulting to 0. Storing from the bus subscriber is better than storing from the adapter's click handler. It keeps the adapter free of preference code, and it puts the write next to the SDK call that actually applies the tone. This relies on the adapter's row index matching the enum ordinal, which probably holds because the list is built from the enum, though I should confirm it.

One edge case is ordering. The value is read when MtSharedPreferences.init runs, so the field has to be loaded before any tone adapter copies it. Opening the camera screen goes through init, so that should be satisfied. The comments on MtSharedPrefKey and MtToneFilterAdapter also need updating, because they currently claim the choice is not stored.

For the test, I'll open the camera panel, go to the filter tab, and switch the ViewPager to the tone tab at index 4. I'll find the RecyclerView whose adapter is an MtToneFilterAdapter, click its third child, and let the main looper run. Then I'll reset the static field to 0 to imitate a fresh process and open another camera panel. The test should pin down that the field comes back as 2.